Tapping a folder on the home screen does nothing today. A folder can be made by dragging one app onto another and can be renamed, but its apps can't be reached from it. A tap should open the folder and show its name and items. Tapping an item should start that app and close the folder.

At the moment FolderIcon.bind sets only a long-click listener, so a folder built by a drag can be dragged and renamed, but a tap on it has no effect. DragToFolderTest already checks that the folder survives a restart: after relaunch it finds the reloaded icon with NOTES and MAPS stored inside. That makes it the natural place to extend the story to opening the folder. I want the open folder to be a floating view over the drag layer, not a separate screen, so it behaves like the launcher's other floating views. Its items should reuse BubbleTextView and launcher.onClick, so they start the same way as icons on the desktop.

The test taps the reloaded icon and looks for the Folder under dragLayer. It then taps MAPS and checks that the next started activity is MAPS. It idles the main looper, because closing may be animated, and asserts that the folder has left its parent. I also need to update the class comment to say that a tap opens a folder.